The audio editor's job tests cover fade, merge, split, silence removal and other edits, but the balance editor has no coverage. Nothing checks that moving the left/right balance control off centre and saving produces a new recording of the same length. Nothing checks that saving with the control left in the centre is refused with the usual "not edited, not saved" toast rather than a save dialog. I want both behaviours pinned down so that regressions in the balance screen or its save path are caught the same way the other editors' are.

The test class already has helpers for driving editor screens. It creates recordings through ffmpeg filter strings, opens an editor activity, saves with a name and reads the saved entries back. It also checks duration and codec through FFmpegCmd. The balance editor is the gap. Its control is a custom BalanceSeekBar, found by the id R.id.balace_seek (the spelling is the layout's, so I keep it). It can't be set through a simple click the way the other controls are, so I need a way to move the thumb the way a user would.

I drag it with real touch events. First I draw the view once onto a bitmap-backed Canvas, so any geometry it computes while drawing is in place. Then I send ACTION_DOWN at the horizontal centre, ACTION_MOVE to 70 % of the width, and ACTION_UP there. Each event goes through dispatchTouchEvent with MotionEvent.obtain, then I call settle(). The touch row is height − 65f, which is a guess at where the thumb sits near the bottom of the view. If that offset misses the hit area, the drag does nothing. So I assert bar.progress > 0f before saving, and a wrong offset then fails loudly instead of hiding behind the save step. Setting progress directly would be simpler, but it would skip the touch handling that users depend on.

The positive test needs a stereo source, because balance is meaningless on mono. So the 4-second 440 Hz sine gets an aformat to a stereo channel layout. The test also grants READ_EXTERNAL_STORAGE through the shadow application, which the screen probably checks before loading. After saving as "take_balance", exactly one saved entry should exist, and its duration should be 4.0 within 0.1. That shows the filter kept the length.

The negative case leaves the bar at centre and clicks iv_save. The latest toast should be edit_not_edit_not_save, and no dialog should appear, so no save prompt is shown. I need new imports for the activity, the widget, Bitmap, Canvas, SystemClock and MotionEvent. No production code changes.